GameData's selection fields and list accessors use single-letter names such as selectedGIndex, getGItem and getPItems. The names say nothing about what they hold, and that makes the unlock, scene-selection and background-loading code hard to follow and easy to get wrong. Rename them after what they represent, with no change in behaviour.

In the unlock dialog, the OK handler compares GameData.selectedGIndex with activity.selectedSlot to report an environment that is already selected. It then fetches the EnvironmentEntry for selectedSlot + 1 and its predecessor through getGItem. The names give the reader nothing, so I am renaming across GameData. selectedGIndex becomes selectedEnvironmentIndex and getGItem becomes getEnvironmentEntry. The others follow the same way: selectedPIndex becomes bornEggIndex, the pair fields become selectedPair1Index and selectedPair2Index, and the N, L, P, F and I list accessors become the nest, monster, scene, nest-entry and egg-user names. I am keeping the index arithmetic exactly as it is. The slot + 1 lookup, the cost == 0 and cost == 1 checks, and the null-predecessor rule stay untouched, and the comment gets the new method name.

This is a plain rename, not a wrapper or alias. Every caller has to change in the same step: FarmSceneClick's assignment, EnvironmentImageTask's read, TitleLoadTask's restore from preferences, and FarmTest's assertions. The other users of these fields probably need a search as well. The existing farm test already pins down the behaviour, for example selectedEnvironmentIndex being 1 after Scene 2 is chosen and bornEggIndex being 2. If it passes unchanged apart from the names, the rename is sound.